The reservation time handler keeps a strong reference to the activity, which keeps a finished activity alive and can update its views after it closes. The handler should hold the activity only weakly and skip time updates once the activity is gone or finishing.

Right now ReservationTimeHandler stores the activity twice: once in a final `activity` field and once in `activityRef`, a WeakReference. The weak reference is meant to let the activity be collected, but the final field keeps it strongly reachable for as long as the handler or any queued message lives. The 1003 case writes through `this.activity.times`, so it updates views even after the activity has finished. Handling a message never checks whether the activity is still usable.

I will drop the strong field and use only the weak reference. handleMessage probably already reads `activityRef.get()` into a local named `activity`, which is why the current code had to write `this.activity`. Once the field is gone, that local is used directly. After `super.handleMessage(msg)`, I will return early if the activity is null or `isFinishing()` is true. This covers every message code, not just 1003. I will keep the constructor signature so callers do not change, though its first parameter is then unused and the call sites need a look. A test should post a 1003 message after the activity finishes and check that `times` is not touched. It should also check that the handler no longer keeps the activity reachable.